When ObjectAdapter's fromJson returns null, either because the peeked value decodes to null or because the object is a Pointer, it leaves the reader positioned on the unconsumed value. Surrounding parsing then breaks or misreads the stream. Every null-returning path should consume the current value so the caller continues correctly.

fromJson decodes from reader.peekJson(), which works on a copy, so the real reader still sits on the value. The comment says it is read again as raw and skipped at the end. That covers the normal exit. Two early exits skip nothing: the elvis return when objectAdapter yields null, and the return for networkObject.type == "Pointer". Moshi adapters must consume exactly one value, so in an array or an enclosing object the next read probably lands on this unconsumed value and throws or gets misaligned.

I'll call reader.skipValue() right before each of those null returns. I'll use skipValue rather than reading the value and discarding it, since nothing from it is needed. For the null case, skipValue should also handle a literal JSON null token. A test should parse a list holding a Pointer object, then a normal object, and check that the second one decodes. A second test should do the same with a JSON null element.